In the form editor's controls page, when I add two new rows one after the other and then delete the second one, the wrong request data item goes away. Deleting a row should remove the data item bound to that row and leave the other new row's data item alone. Otherwise the saved document ends up out of step with the form.

When FormControlsPage builds a TextOrBreakRow from a field element, it finds the binding with an XPath over the sibling request-data-items that matches data-item by @name against the field's name attribute. Freshly added rows probably start with the same default name. In that case both new rows resolve to the same data-item, the first match, and deleting the second row removes the first row's item. The designer-id is already read into m_designerID and counted, so it is the identifier meant to be unique. I will match on @designer-id instead of @name. I still need to check that the code that creates data items for new rows writes a designer-id that matches its field's.

The test opens the file and switches to the controls page. It focuses row 3 and adds twice, keeping a handle on the first new row. It then deletes the selected row. It asserts that no data-item remains for the deleted row's designer-id and that the first new row's data-item still exists.